The interstitial ad bridge class has small naming blemishes that make it harder to read than it should be. The private helper that posts a message carrying only a type field has a cryptic name that says nothing about what it does. Several catch blocks name their unused exception "ig", while the helper itself already uses "ignored". I want clear, consistent names throughout the class so a reader can follow the load and show event flow at a glance. The messages sent to the web side, and the order and conditions in which they are sent, must not change.

The class reports ad lifecycle events by building small JSON objects and passing them to send. One private helper, send1, wraps the common case: it puts a single "type" key and swallows any exception. It is called for "loaded" (both for an already cached ad and from onAdLoaded), for "none" when show() has no ad, and for "shown" and "closed" from the event callback. The events that carry a code, "loadFail" and "showFail", are built inline, and each inline try/catch names its exception "ig". The helper's own catch already uses "ignored", so the file is inconsistent with itself.

The "1" in send1 is unclear. It probably means "one field", but a reader has to open the method to find out. I'll call it sendType, which says what it sends: a message that holds only the type. I'm keeping the inline loadFail and showFail builders as they are. Folding them into a second helper that takes a code would be a reasonable next step, but it goes beyond a rename, and I want this to be a pure readability change with no change in behaviour. For the same reason I'm renaming every "ig" catch variable to "ignored" rather than, say, logging the exception. Logging would change what the class does at runtime.

Since send1 is private, every caller is in this class: the cached-ad early return, onAdLoaded, the null check in show(), and the two full-screen callbacks. All of them need to point at the new name. Nothing outside the class can reference the helper. The JSON keys and values stay exactly the same, and so does the control flow: the consent check, the guard on the loading flag, and clearing ad before show.

No new test is really needed for a rename, but existing tests of the bridge should still see the same messages in the same situations. That means "loaded" at once for a cached ad, nothing extra while a load is pending, and "none" on a second show(). A passing build confirms that no call to the old name is left behind.